The party kicked-users list can't be opened unless the caller supplies both a user-click listener and a dialog-dismiss listener. Some screens have neither. I want the list usable without them. Tapping a row should then do nothing extra rather than require stub listeners.

Right now PartyKickedUsersAdapter takes a non-null ClickUserListener and DialogDismissListener. Each row's click handler unconditionally calls onClickUser with a ClickUserBean built from user.uid and the nobility mystery flag, then calls onDialogDismiss. So every host has to provide both, even when it is not inside a dialog or has no profile navigation. The fragment is being loosened so both listeners are optional and default to null. The adapter therefore has to accept nullable listeners too, or it cannot be built from the fragment's fields.

I make both constructor parameters nullable and use safe calls in the row click. A missing listener simply skips its step. I prefer this to passing no-op listener objects from every caller, since null already expresses "nothing to do". kickListener stays required because the kick action is the adapter's core purpose. One edge case is only one listener being present. The two calls are independent, so a click can still notify without dismissing, or the reverse. Tests should check that a row tap with null listeners does not crash. They should also check that with both set, onClickUser receives the right uid and mystery value and dismiss still fires. newInstance still takes a non-null dismiss listener, which is probably worth a look for consistency.